The world map code no longer builds against the current placed-image grid. It still reads each entry's type and position, and stamps the terrain mask, through method names that the grid and the audio/draw helper no longer provide. It should compile again and read the same three fields as before, so that mask stamping for types 40–48 and berry placement behave exactly as they did.

In WorldMap, two places read the grid of an ImageData through typeAt, xAt and yAt. The mask loop filters each entry's type against the spec range and against 40..48, then stamps the mask with AudioOutput.stampMask. The berry loop reads x and y to set food cells with kind 90. The grid is now a QuadBuffer. Its entries are (image id, x, y, anchor), returned through getX, getY and getZ. The trap is that getX is the image id, not the x coordinate. So type maps to getX, x to getY, and y to getZ. GardenScene is being moved onto the same shifted mapping, so I'll follow it here to stay consistent.

The stamp call has to use the name AudioOutput exposes now, drawResource. I still need to confirm that it takes the same argument order: mask, stamp size, x, y, screenW, screenH. Nothing else should change. The filter bounds, the size formula t - 40 + 2 (2 to 10), and the berry rounding (x + 15) / 16 all stay as they are. A test should check three things. Type 40 stamps size 2 and type 48 stamps size 10 at the entry's real coordinates. Type 49 is skipped. A berry at a known position lands in the expected food cell, not one offset by the image id.